BitmapUtils and several classes around it refer to their injected dependencies and to the EXIF reader through unclear names such as a.a_2, android.support.e.a_2 and a bare a() accessor. That makes the code hard to read and review, and hard to build against the real Dagger and Android support-media APIs. BitmapUtils, and its peers that hold deferred dependencies, should use the real Dagger lazy type and the real support-library ExifInterface by name. Image-size lookup and EXIF orientation reading must behave exactly as they do now.

BitmapUtils takes two deferred handles, one for MediaUtils and one for Application, through a type called a.a_2, and reads them with a(). getImageSize asks MediaUtils whether the URI is a media URI. If so it goes through the content resolver. If the URI has the "file" scheme it decodes by path, and an empty file URI yields null. getContentImageSize opens the stream through the Application's content resolver. The EXIF path builds an android.support.e.a_2 from imageUri.getPath() and logs an IOException. All of this logic stays as it is. Only the type and accessor names are wrong.

The generated BitmapUtilsFactory settles which real type a.a_2 is: it wraps each javax.inject.Provider with dagger.internal.DoubleCheck.lazy before calling the constructor. So the right constructor and field type is dagger.Lazy, and the accessor is get(). I could use javax.inject.Provider directly, since the code already has that type nearby. But it would not match what the factory passes, and it would drop the one-time, memoized resolution that Lazy guarantees. For the EXIF reader I use android.support.media.ExifInterface, whose path constructor throws IOException, so the existing catch still fits.

The same rename has to reach every user of the old names, or the build breaks. That covers the factory (Factory, Provider, get()), PhotoLoader's photoStore and loader fields with its import, ReactionPickerItem, InjectedServices, CameraFileManager and probably more. Each a() call on these handles becomes get(). Tests should confirm that behaviour is unchanged. getImageSize should route media URIs to the content resolver, decode "file" URIs by path, and return null for an empty file URI. An unreadable path in the EXIF lookup should be logged, not thrown.